The project logs through a `logging.Logger` aliased as `Logger2` in many files, including the footer paywall listener. We want everything to log through Timber instead, so output goes through one standard pipeline and the alias-import workaround goes away.

Right now FooterPaywallListener imports `logging.Logger as Logger2`. In onPurchaseError it calls `Logger2.i` with a format string and `error.message`, then calls `dialog.reportDismissed(request)`. The same alias import shows up in offerings callbacks, banner pricing collectors, paywall fragments and other files. Some of those call `Logger2.debug`, `Logger2.warn` or `Logger2.error`, which don't match Timber's names. I'm moving the whole codebase to Timber in one pass instead of keeping a wrapper around, so a mixed state never exists.

In this file only the import and one call change. `Timber.i(String, vararg)` takes the same `%s` format, so the message text and arguments stay exactly as they are. The dismiss behaviour stays as it is: errors still reach the caller only as Dismissed. Elsewhere I have to map the level names: debug→d, warn→w, error→e. Before removing `logging.Logger`, I still need to check that a Timber tree is planted at app startup, or these messages will go nowhere. Logging is hard to unit test. The check that matters is that onPurchaseError still dismisses exactly as before.